The agent shot-type dialog's two neutralization choices, gun enabled and gun disabled, declare the ability action as a String. The ability action now comes back as an Integer, so this binding needs to follow that type so the project compiles and the selected action is still sent.

In the binding's click handler, cases 1 and 2 read the action code from AbilityAction, from AGENT_MAFIA_GUN_ENABLED_NEUTRALIZATION and AGENT_MAFIA_GUN_DISABLED_NEUTRALIZATION respectively. Each stores it in a local typed String, passes it to viewModel.sendAbility, then casts the owner to DamageJadoogarDialog and dismisses it. Because getAction now yields an Integer, the String local no longer fits. The smallest fix is to retype those two locals as Integer. I will not convert the value back to a string, which would only hide the type change. I am assuming sendAbility accepts the Integer now, and I still need to check its signature.

Nothing else about the flow changes. The null check on the view model stays. The action is still sent before dismissal. The cast still throws if the owner is not a DamageJadoogarDialog. Any other callers of getAction elsewhere still need a look. A test should check that each case passes the matching Integer to sendAbility and then dismisses the dialog.